The main activity no longer builds. Several classes it depends on have been moved or renamed: the SDK manager, the find-car helper, the info page, the voice phonebook screen, the two navigation callbacks, and some music-fragment and date-utility methods. The activity still refers to them by their old names. The home-screen listener contract has also been consolidated, and the activity no longer satisfies it. In particular, the home screen and its dialogs now need to ask the activity to start a login and to connect Bluetooth. The activity must compile again and handle those requests the same way the existing title-bar buttons do.

The activity's import block and field types still point at packages and classes that have moved. SdkManager now lives under com.android.ifs. CarManagerController is gone as the car data source, and the find-car code now works through com.jalretix.ui.findcar2.LocationHelper. The background helpers already call carManagerController.saveFixIfValid(), and CountdownWaiter's loop now waits while carManagerController is non-null, so the field name stays and only its type changes. The same type change applies to getCarData(), which satisfies CarInfoProvider, and to the construction in onCreate. isGpsEnabled() is still called on that field, so I should confirm LocationHelper provides it. I write the type fully qualified to keep the reference unambiguous. I should still check whether a same-named class is visible here.

The two navigation callbacks are the awkward part. The activity implemented NaviCallback from the navi app package and MapCallback. The map-side callback is now com.jalretix.ui.mapsearch.NaviCallback, which has the same simple name as com.jalretix.ui.navi.NaviCallback. Two single-type imports with one simple name won't compile. I could import one and qualify the other, but I'd rather qualify both in the implements clause. That way neither one looks like the default. The methods behind each interface stay where they are; only the declared supertypes change.

NavListener now declares startLogin() and connectBluetooth(), and its doc says the destination dialog uses it too. Those requests have to be honoured without new behaviour. MainFragment now sends comm_title_usercenter to onMessageClick() and comm_title_btstate to onMusicListClick(), and UserCenterClickListener also uses onMessageClick(). So the simplest consistent choice is delegation: startLogin() calls onMessageClick(), and connectBluetooth() calls onMusicListClick(). That keeps a single code path for "go to the user centre" and a single one for "go to Bluetooth pairing/music list". Writing separate fragment transactions would risk the two entry points drifting apart.

The remaining edits are renames with no change in meaning. The Bluetooth flag becomes btReady, and isBtValid() still shows R.string.btdev_unvalidity and returns false when it is unset. The handler callback becomes DisconnectTipHandler, and the comment about message 0, posted 3 s after a disconnect, still describes it. The music fragment's background toggling now calls restoreMode(this) when going to the background and applyMode(this, applyToMusic) otherwise, with the same argument passed through. I need to verify those keep the old enter/exit semantics and aren't reversed. In the log file name, DateUtil.timestamp() becomes currentTimeMillis(), so the name is still "btleg", then a formatted time, then a millisecond stamp, then ".log". onShow() now opens AboutFragment instead of InfoFragment. The voice phonebook activity's package moves to com.jalretix.ui2.voicephonebook.

Beyond this file, I need to search for any outside reader of isBtConnected, which now has a different name. I also need to confirm nothing else still imports the old CarManagerController, InfoFragment or MapCallback. The now-unused imports of those classes and of the old NaviCallback should go, so nothing references a type that no longer exists.

A test should pin down the routing. Calling startLogin() on the activity must produce the same fragment transaction as onMessageClick(), and connectBluetooth() the same as onMusicListClick(). onShow() should show an AboutFragment. isBtValid() should return false and toast when btReady is false, and true otherwise. The generated log file name should keep the "btleg-" prefix and ".log" suffix. A compile check of the activity against both NaviCallback interfaces and NavListener is the first gate.